The driver task summary screen sometimes fails to update its counts for special car tasks, allocation tasks and business travel tasks. When the server sends these counts as numbers instead of strings, the labels keep their old text and nothing is logged, so the failure goes unnoticed. The counts should show correctly whether they arrive as strings or numbers, a missing count should still show as a dash, and parsing errors should leave a trace. Leaving the fragment's view should also release that fragment's own view bindings rather than the activity's.

Right now the response handler in DriverTaskMultiplyFragment parses the "model" JSON into a map and casts each of specialCarTaskCount, allocationTaskCount and bizTravelTaskTotalCount straight to String. If JsonUtils gives back a numeric type for any of them, the cast throws ClassCastException. The surrounding catch block is empty, so the exception vanishes before any setText call runs, and the labels keep whatever they showed before. That matches the reported symptom: the counts never change, and there is no log output to explain why.

My fix is a small static helper that turns the raw value into text. It returns null for null and String.valueOf for anything else, so the existing StringDisplayUtil.nullToDash calls still show a dash when a key is missing. I could check instanceof for each expected number type, but that would tie me to whatever Number subclass the JSON library happens to produce. String.valueOf works for strings and numbers alike. One catch is that if the parser returns doubles, a count like 3 could display as "3.0". I need to check what jsonToMap actually produces for integers before I trust the output. I also want the catch block to print the stack trace, so the next unexpected shape shows up in the logs.

The teardown has its own bug. onDestroyView calls ButterKnife.bind(getActivity()).unbind(), which creates a new binding on the activity and immediately unbinds it. The fragment's own views stay bound. I will keep the Unbinder returned by bind in onCreateView, call unbind on it in onDestroyView, and then set it to null. The null guard covers the case where onDestroyView runs without a successful bind. Once views are unbound, a network callback that arrives late could hit null views. That risk probably existed before, but it is worth checking whether the request callback can outlive the view.

For tests, I would feed the handler a model whose counts are numbers, then one whose counts are strings, and check that the labels show the values. I would also cover a model with a missing key and check that it shows a dash. A separate check would confirm that after onDestroyView the fragment's bound view fields are cleared, and that calling it twice does not throw.